When the device clock has been set back, the offline earnings dialog takes coins and offers a tenth back for watching an ad. Tapping "Watch Video AD" does nothing for the first twelve-plus seconds, even when an ad is ready. Players should get the ad and refund straight away.

In DialogOfflineEearnings, the click listener on textButton_yes only acts on negative minutes when howManyTries > 8. That counter measures how long the dialog has polled for an ad. So an early tap is ignored even if IdleRoyaleWeaponMerger.adAvailable is already true. The counter is there so the dialog can still close when no ad ever arrives. I keep that path and let the branch also open when adAvailable is true. Dropping the counter entirely would lose the close-without-ad fallback. The inner check still needs both androidHandler and adAvailable before showing the ad, so a missing handler with the flag set still falls through to that guard.

The test should pin down the early-ad case end to end. It sets coins to 10^12, saves, and comes back with the clock 30 minutes behind. It asserts that some coins were taken. Then it installs a recording handler, marks an ad available, and ticks the game once. It clicks "Watch Video AD" and runs checkVideoAdRewarding. Coins must end at the original amount minus what was taken, plus a tenth of that, using integer division.